When the RalraRio transformation runs on a model, the result loses things that the source model has. Profile applications on the root model are not copied, so stereotypes have nothing to resolve against. Diagrams are not copied either. In this toolset they live as EAnnotations on model elements, and the transformation never visits the annotations. The transformed model should keep the root's profile applications and carry over the root's diagrams, at least when the transformation is set to copy diagrams. The copied diagrams should point at the copied elements, not the originals. Without this the output is hard to read and partly broken.

RootTransform is a MapTransform. Its addGeneratedTransformElements registers a long run of SubmapExtractors over packagedElement, each filtered by a Strict*Condition and handed to the matching transform from the registry. A comment marks the TimeEvent extractor as the last in that order. Nothing visits the model's profileApplication feature, and nothing looks at EModelElement.eAnnotations. So profile applications and diagram annotations on the root are silently dropped from the target.

Profile applications are a plain containment feature, so the simplest fit is the existing pattern: a SubmapExtractor over UMLPackage.Literals.PACKAGE__PROFILE_APPLICATION, routed to ProfileApplicationTransform from the registry. I need to make sure that transform exists and is registered. Probably it is shared with the package-level copy that PackageTransform gains at the same time.

Diagrams are harder. A plain DirectFeatureAdapter over eAnnotations would hand every annotation to EAnnotationTransform, including ones that have nothing to do with diagrams. I want only the diagram-bearing annotations, and only when the transformation is configured to copy diagrams. That choice depends on the transformation context, and a static filter condition on a SubmapExtractor can't easily express it. So I'll use a CustomExtractor backed by a DiagramAnnotationExtractor in ralrario.extractors. It can read the context and yield only the right annotations. The target feature stays EcorePackage.Literals.EMODEL_ELEMENT__EANNOTATIONS through a DirectFeatureAdapter, so the copies land on the transformed element. ActivityTransform, StateMachineTransform and PackageTransform get the same extractor, each under its own ID constant and message. The extractor class and its behaviour when diagram copying is off still need to be written or checked.

Order matters here. Diagram views refer to semantic elements, and the copied views should find the target copies through the transformation's element mapping. That only works if those copies already exist. So the EAnnotation extractor has to be added last in addGeneratedTransformElements, after the TimeEvent extractor and after the profile-application extractor. I'll leave a comment saying why, so nobody later inserts an extractor after it. This also means the existing comment that calls TimeEvent the last extractor will no longer be accurate, and I should reword it.

The new IDs need constants following the existing naming: ROOT_PROFILE_APPLICATION_TO_PROFILE_APPLICATION_USING_PROFILEAPPLICATION_EXTRACTOR and ROOT_EANNOTATIONS_TO_EANNOTATIONS_USING_EANNOTATION_EXTRACTOR. They also need matching entries in RalraRioMessages and its properties file, both for Root and for the Package, Activity and StateMachine equivalents. Otherwise the referenced fields won't compile. RootTransform gains imports for CustomExtractor, EcorePackage and DiagramAnnotationExtractor.

There are edge cases. A model may have no profile applications or no diagrams, and both extractors should then produce nothing. A profile application might be processed before its profile resolves; that needs a look in ProfileApplicationTransform. An annotation might refer to an element that was filtered out by a Strict condition. The annotation transform should then fail gracefully or drop the reference, and not point back at the source model.

A test should run the root transform on a small model that has one applied profile and one diagram. It should assert that the target model has the same profile applied. With diagram copying on, it should assert that the diagram annotation exists on the target and that its views resolve to target elements, not source elements. With diagram copying off, it should assert that no diagram annotation is produced.